The deprecated static inflate and bind helpers in the data binding classes for the homeworks fragment and related adapters call ViewDataBinding methods named m and i. These names are unclear. The helpers should call the library's descriptive entry points for inflating and binding, inflateInternal and bind, so the generated bindings read clearly and match the library's public names.

Today the two deprecated inflate overloads of FragmentHomeworksBinding go through ViewDataBinding.m, passing the inflater, R.layout.fragment_homeworks, a root (or null), an attach flag (or false) and the component. The deprecated bind overload goes through ViewDataBinding.i with the component, view and layout id. What m and i stand for is unclear from the names alone. The argument order matches inflateInternal and bind, so I can rename each call and keep every argument exactly as it is. The casts to FragmentHomeworksBinding also stay. The comment about inflating with no parent still holds.

The same pattern appears in the other binding classes, such as AdapterHomeworkBinding, AdapterWeeklyTimeTableBinding and the nav adapters. Those get the identical rename so nothing still calls m or i. Some of those call sites have no cast on the inflate result. I should probably check that inflateInternal returns a generic type there. There is no behavior to pin down beyond compilation. A quick check that inflate and bind still return a non-null binding for fragment_homeworks should be enough.